The arithmetic helper class in the utils package is named `Airth`, a misspelling of "Arith". Every screen that computes reading hours or progress ratios imports it under that wrong name, which is confusing to read and search for. The class should be spelled correctly and every caller updated, with behaviour left unchanged.

The helper lives in com.bridenex.hoursreading.utils and its name is misspelled as Airth. In AddCommentActivity it is used to turn the read time into hours: div2Double divides CommonUtil.formatTurnSecond's result by 3600.0, and the result is shown in a coloured "用时 … 小时" span. StatusAdapter, BookSelfFragment and BookDetailActivity call div2Double and div in the same way for progress ratios and margins. The fix is a plain rename of the class to Arith and of every import and call site. I am not adding an alias class or deprecated wrapper under the old name, because that would keep the typo alive and leave two names for the same thing.

The rename has to cover every reference in the project, including files I have not opened yet, or the build breaks. Compile errors will catch any I miss, so a full build is the real check. The class file itself also has to be renamed, since in Java the file name has to match the public class. Behaviour should stay identical. A unit test on Arith.div2Double could pin down that 5400 / 3600.0 gives 1.5 and that 512 / 2048 gives 0.25, and the spannable colouring in this activity still starts at index 3.